When the UEBA part of the integration left view fails, the whole response loses everything except ME_ANALYTICS. The UEBA section, the integration state and the role flags vanish. A UEBA failure should appear as "not synced" inside an otherwise complete response.

Today getUEBALeftViewJson catches any exception, logs it, sets status to false on uebaJson, and then returns null instead of that object. Per its comment, the final return is only reached after an exception. In the caller, ME_UEBA is stored, and the next read of the UEBA object throws on null. The outer catch then returns json holding only ME_ANALYTICS, so the "either source synced" check and the role flags are never computed. I could null-guard the caller, but every other caller would need the same guard. It is better for the method to always return an object. In the failure path I return uebaJson with isDataSynced set to false, next to the status false already written. That relies on JSONObject.put returning the same object, which I should confirm for the JSON library in use.

The stale comments in the caller that describe the null behaviour need to go. Other callers of getUEBALeftViewJson should be checked, since any of them may treat null as the error signal. A test should make the UEBA lookup throw and check three things: ME_UEBA is present with status false and isDataSynced false, the integrated state follows the analytics sync alone, and the role flags are still set.